The product adapters have names that say little about what they do. "ProductAttrAdapter2" reads like a leftover copy. "ProductStandardAdapter" is easy to confuse with the two standard dialogs that sit next to it. Anyone working on the product detail screen has to open each class to learn which one fills the spec list and which one fills the parameter grid. I want these adapters to have clear, distinct names, used the same way on the product detail screen and in the standard-selection dialog. Also, that dialog's callback should be accepted wherever the other standards dialog's callback type is expected. Nothing visible to users should change.

Right now ProductDetailFragment builds a ProductStandardAdapter from activityContext, standardList and standardCallback, and sets it on the stander_listView NoScrollListview. For the parameter grid it creates a ProductAttrAdapter2 from attrList and sets it on paramGridView. ProductStandardDialog holds its own ProductStandardAdapter, built from the context, its standards and the callback passed to the constructor. Its nested StandardCallback is a standalone interface with changeStandard and comfirm. The adapter names don't tell the list adapter apart from ProductStandardDialog and ProductStandardsDialog. The trailing "2" on the attribute adapter says nothing about which screen or data it serves.

I'm renaming the classes outright to ProductStandardListAdapter and ProductWjsAttrAdapter instead of keeping the old names as thin subclasses or aliases. Two names for one adapter would bring the confusion straight back. Constructor arguments stay the same, so every call site only swaps the type in its import, field declaration and `new` expression. The field keeps its standardAdapter name, and the views it attaches to are unchanged. I'm also making ProductStandardDialog.StandardCallback extend ProductStandardsDialog.ProductStandardCallback. The callback that both the fragment and the dialog hand to the renamed list adapter then satisfies the other dialog's callback type too. That needs a check: if ProductStandardCallback declares methods beyond changeStandard and comfirm, every class implementing StandardCallback, including the fragment's standardCallback, has to provide them.

Other references to the old class names, in other fragments, activities or layouts tied to them, probably exist. I'll find them by project-wide search, since any I miss will break the build. Other files are being touched in the same pass; apart from ProductStandardDialog, which switches to ProductStandardListAdapter, they don't affect these adapters.

A test should confirm three things. The product detail screen still fills the standards list and the parameter grid. Picking a standard in either the fragment or the dialog still reaches changeStandard with the right group and child indices. Confirming from the dialog still calls comfirm with the pay flag, prices and quantity.